Chart readers that build a legend can't reach its LEGEND record, its text, or its frame properties through the names they use. Without these, reading a chart's legend fails or loses its line, area, frame and shape settings. The legend should expose these pieces so readers can fill it in.

Right now ChartLegend keeps its text as an Axis, reachable through getText and setText, and it also holds a legend record and a frame. The chart readers are being reworked: ChartAxisGroup becomes a thin DataFormat subclass with reader-facing accessors like getFormatRecord, and the filter imports shift. In that style, the readers want the legend to offer getInfo for the LEGEND record, getAxis for the text, and a way to hand over a frame they parsed as a ChartTextProperties. I'll make getInfo delegate to getLegendRecord. getAxis creates the Axis with the chart on first use when getText returns null, so readers never get null back.

For setFrame I won't replace the legend's own frame object. Instead I'll copy line format, area format, chart frame and shape props from the parsed frame into getFrame(). That keeps anything else already pointing at the frame valid. Nulls in the parsed frame simply get copied across, which I still need to check. The readers that call these accessors change alongside this. A test should pin down that getAxis returns the same instance each time, and that all four frame properties actually arrive.